The mentors tab in the career guide lists educationists, but there is no way for a user to volunteer as a mentor. A "become a mentor" button should open an application form for signed-in users. Visitors who aren't signed in should be told to log in and be taken to the login screen. This works the same way as the CBT-operator application.

Today MentorsFragment only sets up the RecyclerView, shows the progress bar, and loads educationists through CareerRepository.loadEducationists. The layout is getting a btnBecomeMentor button, and the fragment has to decide what a tap on it does. The application needs to be tied to an account. So I check SessionManager: only isLoggedIn() together with a non-zero getUserId() counts as a real applicant. A logged-in session with no id is handled like a guest, which follows the CBT-operator flow. An applicant goes straight to the new MentorApplyActivity, which prefills name, email and phone from the session. Everyone else gets the toast "Please log in to become a mentor." and is sent to LoginActivity. I build a fresh SessionManager on each click so a login that happens after the fragment was created is picked up.

The test should cover both branches. A click while logged out shows that exact toast and starts LoginActivity. After logIn, a click starts MentorApplyActivity with the email prefilled. The same test then runs the form's validation, image pick and submit.